The shared network-type enum in cn.ixlenia.lib.network is being renamed to NetworkInfo. The API request builders still use the old name, so they no longer compile. The interested-games request should accept the renamed type and keep sending the same "network" value to the server.

Right now buildInterestedGameRequest imports cn.ixlenia.lib.network.NetworkType and takes a parameter of that type. It puts network.getName() into the request under "network", or null when no network is passed. Once the enum is renamed to NetworkInfo, the old type name is gone. The import and the parameter then break, and this builder stops compiling. Java has no type alias to bridge the two names. I could change the parameter to a plain String name, but that would push getName() calls out to every caller. Retyping the parameter is the smaller change, and it keeps the null guard and the body as they are.

The enum keeps its constants, and its comment says the ordinal crosses processes, so the order must stay fixed. I should confirm the rename leaves that order alone. Each caller of this builder probably needs to pass the renamed type, and I still need to check them. A test should pin down two things: the "network" parameter equals getName() for a given constant, and it is null when null is passed.